The mouse handler for the commit graph's selection is hard to read and loosely typed. Its local flags and its feedback field have names that do not say what they do. It works with raw collections and raw value pairs, so it needs casts, and the compiler cannot check the element types. The two button actions for selection have the same casts and raw lists. I want this code to read clearly and to be checked by the compiler. Hover, click, expand and collapse must behave exactly as they do today, so later changes to selection can be made safely.

Today `handleEvent` finds the graph node under the pointer and computes two flags. `pickRef` is true when the node is collapsed. `select` is the result of `selection.isSelectable(node, repo)`. If neither flag holds and the node is not branch-selectable, hover feedback is turned off. Otherwise, a mouse move turns it on. A left-button release does one of two things. With neither flag set, it adds the node's folded commits to the selection. With a flag set, it calls `expand` when `pickRef` is true and `collapse` when it is not. The names mislead: `pickRef` really means "expand this node", and `select` means "collapse this node". The field `onChange` is a `HoverFeedback` whose only job is `setActive`, so "onChange" hides its purpose.

The casts exist because values travel untyped. `findNodeAt` takes a raw `ValuePair` from `view.getCellAt`, then casts `first` to `GraphNode` and `second` to `Integer`. `getFoldedCommits` is stored in a raw `List`. The node is cast again before it reaches `expand` and `collapse`, wrapped in `Checks.notNull`. I plan to type the cell as `ValuePair<GraphNode, Integer>` and the commits as `List<GraphCommit>`. If the view and `Checks.notNull` already carry those generic types, as their other callers suggest, the casts can simply go. That is better than keeping the casts and only renaming things, because the compiler then checks the element types.

The renames follow the actual branches. The flags become `expand` and `collapse`. The field and constructor parameter become `hoverFeedback`. The point parameter in `findNodeAt` becomes `point` and the local becomes `cell`. Only the constructor's parameter name changes, not its signature, so callers are unaffected. The two action classes, `SelectionRefreshTask` and `SelectionAddTask`, have the same `(GraphNode) view.getFocusedItem()` cast, the same cast inside `Checks.notNull`, and the same raw list. I'll clean them up the same way so that all selection code is consistent.

One edge case needs care. The lane check `getLane() != Checks.notNull(cell.second)` compares against an `Integer` both before and after the change, so its meaning stays the same. I must not quietly change how that comparison is evaluated. The null paths also stay as they are. A null cell returns null, and a null node still fails `notNull` the same way. The "neither flag" click branch still relies on branch-selectability having already been checked.

Tests should show that behavior is unchanged. Hovering a collapsed node turns feedback on. Hovering an empty cell, or a node whose lane does not match, turns it off. A left click expands a collapsed node and collapses a selectable one, and refreshes only when the state actually changes. A click on a branch-selectable node adds its folded commits.